The player's state supplier uses member names that the player screen no longer offers. It calls `a` on the nearby-permission launcher and reads a field `b` for the view binding. Because of this, asking for nearby Wi-Fi access and checking whether the player is landscape-wide do not work. Both must work against the real names so casting and orientation logic behave.

PlayerStateSupplier answers numbered state queries for PlayerActivity. On API 33 and up, one branch asks for NEARBY_WIFI_DEVICES through `activity.askNearby.a(...)`. The activity registers `askNearby` with the RequestPermission contract, so the launcher's method is `launch`; `a` is probably not a real member. Branch 17 reports landscape when the configuration orientation is 2 and the player container is wider than tall. It reads the container through `activity.b.playerContainer`, but the binding has to be reached as `activity.binding`. PlayerBinding now exposes `playerContainer` as the root FrameLayout.

The fix is to call `launch` and to go through `binding`. I keep the existing logic as it is: the SDK guard that requests nothing below 33, the `Unit` result, and the width-greater-than-height comparison. I will also leave a blank line after branch 17. I should still check that the activity really declares `binding` and that no other caller uses `b`. A test should pin two things. On API 33 the launcher receives the nearby permission and below 33 it does not. Branch 17 is true only in landscape with the container strictly wider than it is tall.